Every record class that extends LineStyle overrides two hooks. One reads the record body from a ByteArraySource, and the other writes it to a ByteArrayWriter. Today these hooks are called `accepts` and `allowsDrop`. The names sound like predicates and say nothing about serialization. At call sites such as TimeAnimateBehaviorContainer, `valueList.accepts(dic, ds)` looks like a check rather than a read, and that misleads readers. Each hook should be named for what it does, which is reading the body or writing the body. Behavior must stay identical across every record type.

In TimeAnimateBehaviorContainer, the `accepts` override walks the body. It optionally reads a TimeAnimationValueListContainer when the next header's recordType is RT_TimeAnimationValueList. It then reads up to three StringVariant children, picked by the header instance values 0x1 to 0x3, and finally hands the remaining header to `behavior`. Each child's body is read through that child's own `accepts` after `setHeader`. `allowsDrop` writes in the matching order. So these methods are the body readers and writers of the record framework, and their names give no hint of it.

I'll rename the pair on the LineStyle base to `readBody` and `writeBody`. Every override and every call site then follows. A rename is the whole fix. I'm not adding wrappers or deprecated aliases, because the subclasses are probably package-private final classes and every override must change regardless. An alias would only leave two names for one concept. The signatures stay as they are: (ByteArraySource, IdCounter) for reading and (ByteArrayWriter, IdCounter) for writing, both returning boolean. The bodies don't change either, including the `b = b && ...` short-circuit chains and the `ftyrec.release()` after the children have taken the header.

The edge case is a missed override. Because of `@Override`, a subclass still declaring `accepts` fails to compile, which is what I want. I still need to look at whether anything calls these methods by name in a less obvious way, such as reflection, and at any non-LineStyle class with an unrelated `accepts` that a bulk replace could wrongly catch. Many other record classes change the same way, for example DrawingGroupContainer, SlideIdList, EndDocumentRecord and TypeRecord. Existing round-trip tests should pass unchanged. A good check reads a TimeAnimateBehaviorContainer with the optional list and variants present, writes it back, and compares the bytes.